On foldable phones, the account component never learns when the device is unfolded into a tablet-sized screen or folded back. Its UI keeps the layout chosen at startup. It should be told whenever the device switches between phone-sized and tablet-sized width, so it can adapt.

The plugin's init currently calls AccountSdkManager.init(), Account.initAccountData() and the mamale control's initAccountData(), and then stops. Nothing watches for configuration changes afterward, so folding or unfolding reaches the account control only if some activity passes it along, and probably none does. I'll register a ComponentCallbacks on the App context. It keeps a pad flag seeded from the current smallestScreenWidthDp compared against 600. In onConfigurationChanged it recomputes that flag and calls Account.getAccountControl().onFoldChange only when the value actually flips. Configuration changes are frequent (rotation, dark mode, locale), and without the flip check the control would be flooded with calls. I'm using smallestScreenWidthDp instead of screenWidthDp so that rotating a phone to landscape doesn't count as unfolding.

onFoldChange has to exist on the account control, so that is another place to change. A test should confirm two things. First, a change across 600 fires exactly one callback with the new state. Second, repeated configs on the same side of 600 fire nothing.